Dark mode only half works on the main screen. When the user turns it on from the Settings tab, the chat, Explore and History tabs should show their cards (the Pro, Premium and menu cards on chat, the Explore banner and each tool's card, and the History banner) in the dark surface colour, with light text on them. The text and the card behind it have to change together, or titles become hard or impossible to read. The tool titles on Explore should use the dark theme's text colour. A test should hold this in place.

The settings test class already checks that switching modePref turns the bar and the settings root to the dark surface and background colours, but nothing checks the other tabs. To reach those pages the class only has settingFragment(), which walks the child fragments of the main screen's first fragment and returns the one whose class name is app.settings.SettingFragment, or fails with "no settings page". I generalise that walk into a lookup by class name. settingFragment() then becomes a one-line call to it, and the failure message names the missing type. That lets one test fetch app.chat.compose.ComposeFragment, app.explore.ExploreFragment and history.HistoryFragment without copying the loop three times.

The new test opens Settings, clicks modePref, clicks viewTab2 and settles for a second, probably so the tab pages have views and the theme has reached them. It then casts each card to MaterialCardView and compares getCardBackgroundColor() exactly with theme_surface_dark. I prefer an exact colour to a "not the light colour" check, because a card that changes to the wrong shade should fail too. Exploring the tool cards is awkward because they are list items with no id of their own. I take the first toolTitle and go up two parents, its row and then the card. That depends on the item layout keeping that nesting, so I note it in a comment. I also check toolTitle's current text colour against theme_text_dark, because the goal is readable text, not just dark cards.

The production side still needs a look. Whatever applies the dark palette to the settings screen probably has to reach these fragments' cards too, including tool items bound in the adapter after the switch, or recycled rows will keep the light colours. The same batch also gives setDebouncedClick a real debounce window, with its own IAP double-tap test. That is separate from the theming here.